The PaFa operations test for the pa, fa and e-rad jobs keeps its own private copies of helpers for writing UTLF files, reading spreadsheets, registering documents and talking to PostgreSQL. The repository/database and publication tests carry near-identical copies. It also works in one fixed schema that it creates if missing and never removes, so tables and rows from earlier runs can linger and interfere. I want the database tests to share one set of helpers and to give each test a fresh schema that is cleaned up afterwards. The existing test behaviour and assertions should stay the same.

Today PaFaOpsTest hard-codes SCHEMA as "pafa_t" and builds its RDB URL by appending currentSchema to a fixed connection string. Its db() helper runs CREATE SCHEMA IF NOT EXISTS and nothing ever drops the schema. The recent-change test guards itself with DROP TABLE IF EXISTS before creating t_personnel0. initBirthdate opens and closes a connection only so the schema exists before the birthdate job initialises t_birthdate. Any table a test leaves behind survives into the next test and the next run. Alongside this the class has its own write, content, sheet, rowOf, ok, refs and db helpers. RepoRdbTest and PubOpsTest repeat much of the same, each with its own copy of the connection string. PubOpsTest already makes a per-test schema by hand in setUp.

I am moving the shared pieces into static members of UTLFOperateTest and pulling them in with a static import. That class already owns Run and run, so it is the natural home. The main new piece there is a Schema rule, an ExternalResource. It names the schema from a prefix plus the nanosecond clock in base 36, creates it in before, drops it with CASCADE in after, and exposes a url with currentSchema set. Around it go small sql, insert and rows helpers over plain JDBC, an ok that asserts exit code 0, and register, refs, read and utlf for documents. I prefer a rule to keeping a fixed name with more careful cleanup. The rule drops the schema even when a test fails, and two runs cannot collide. PubOpsTest already wanted exactly this.

In this class I use @Rule rather than @ClassRule, so each test gets its own schema. t_personnel0 and t_birthdate are fixed table names the jobs expect, and per-test isolation means I can drop both the DROP TABLE IF EXISTS guard and the schema pre-creation in initBirthdate. initBirthdate then just runs the birthdate initialize-rdb job against db.url. RepoRdbTest can share one schema per class. doc and records now wrap their content with the shared utlf builder instead of spelling out the envelope. I keep them local because their record shapes are specific to this test. The fa export test still calls registerEqIdPairs on a UTLFRepositoryClient directly, because that is not worth a shared helper yet.

The birthdate assertions change form. They used to step a ResultSet, check four columns and check there was no second row. They now compare a list of strings, apparently one per row with the columns joined by a bar, against rows over the same query. Whole-list equality keeps the "exactly one row" guarantee. The title column contains a newline, which still sits inside a single row string, so it causes no ambiguity. The personnel rows are inserted with java.sql.Date values so p_begin stays a real date. I still need to check that insert binds them as a date and does not stringify them.

Edge cases to watch: the old refs produced a container without a title, while RepoRdbTest's list had the title "List". Whichever form the shared refs takes, I should confirm neither job depends on the title. Schema names must be legal unquoted identifiers. A prefix like "pafa" plus base-36 digits is fine, though the rule would break on a prefix with upper case or punctuation. If the after hook's DROP fails, it throws IllegalStateException, which is preferable to leaking schemas silently.

The tests themselves should pin down the same observable behaviour as before. That means the recent-change HTML and xlsx contents, the single t_birthdate row for pa and e-rad with the missing-PID error reported, and the unknown-op messages. The only difference is that they now do it against a schema that exists only for that test.